ScanStarter's `isScanning` field, constructor parameter and local copy in `invoke()` are typed as `p0.n1_2`. That name is unclear and says nothing about what the object is. The type should be Compose's mutable state holder, which is what this flag actually is. Readers should understand the scan-toggling code without guessing, and it should line up with the classes that build ScanStarter, which use the same state.

ScanStarter is a Function0 that holds the `isScanning` flag, a BluetoothAdapter, a DeviceScanCallback and a CoroutineScope. In `invoke()` it copies fields to locals and null-checks `$isScanning` and `$scanCallback` with Intrinsics before starting the scan work. The flag's type is the unclear `p0.n1_2`. It is used as observable, writable boolean state, so the honest type is `androidx.compose.runtime.MutableState`. The related classes are getting the same treatment: DiscoveryStartAction's `isScanning` becomes MutableState, PermissionsDialogAction moves to State, MutableState and NavHostController, and the activity's imports move to the Compose runtime. ScanStarter should match so these callers pass the same type through without a mismatch.

I am only changing the declared type in three places: the field, the constructor parameter and the `$isScanning` local. I am not adding a wrapper or cast, so there is nothing to convert at call sites. The null checks and the order of operations stay exactly as they are. Whatever constructs ScanStarter, probably the discovery or screen code, still needs a look to confirm it passes a MutableState. A test should pin down that the scan start still flips the flag the UI observes.